When the tone list asks for storage permission and the user grants it, nothing happens. The user should then be taken on to the system's write-settings screen for the app, as the list expects. A denied or empty answer should still start nothing.

Main2Activity hosts RingTone and Favourite in a ViewPager. The pages ask for the storage permission through this activity rather than through their own fragment request. So the answer arrives at the activity's onRequestPermissionsResult, which it does not override. The page that asked never hears back, and its follow-up step never runs.

I'll override onRequestPermissionsResult, keep the super call, and pass the answer to every fragment from getSupportFragmentManager().getFragments(). Each page can then decide by request code. Switching the pages to the fragment's own requestPermissions would route the answer automatically, but it would touch each page. Forwarding keeps them as they are. Forwarding to both pages means Favourite must ignore code 1, or the screen could open twice. getFragments() may hold null entries in some support-library versions, so that needs a look. The test should pin down three things. A denied answer opens nothing, and so does an empty result array. A granted answer opens ACTION_MANAGE_WRITE_SETTINGS for the package exactly once.